The observer that keeps the fingerprint and password switches on the settings screen in step with stored state no longer fits the rest of the project. It depends on types and helpers with unclear short names that nothing else uses any more. Meanwhile the settings activity, its click listener and the password fragment now work with the standard AppCompat switch, RxJava 3 and the Kotlin runtime null checks. This observer should build and run against those same types. Its behaviour must not change: each switch still shows the observed Boolean.

Today the observer implements an interface named `b`, whose single method `a(Object)` receives each value. A `kind` field picks the switch: 0 is the fingerprint switch, 1 is the password switch, and any other value ends in `throw null`. For the chosen switch, the code casts the value to Boolean and takes the switch from `SettingsActivity.getBinding(...)` as an `s0`. It checks both the switch and the Boolean with `g.d`, then calls `setChecked`. A null value fails the check before `setChecked` runs. The class also declares a type parameter `T` that nothing uses.

The neighbouring code has moved to recognisable types. `SettingsActivity` exposes `getBinding` as a `@JvmStatic` companion function. The click listener and `SetPasswordFragment` call `Intrinsics.checkNotNullExpressionValue` where they used to call `g.d` and `Intrinsics.d`. So I make this observer an RxJava 3 `Consumer<Object>` whose body lives in `accept`. The switches become `SwitchCompat`, and the null checks use `Intrinsics`. I drop the unused `T` instead of turning it into `Consumer<T>`. The cast to Boolean already happens inside, and a concrete type argument keeps the subscription site simple. The flow stays the same: same branches on `kind`, same message strings, same null check ahead of `setChecked`.

Other code has to line up with this. The binding's `passwordAuthSwitch` and `fingerAuthSwitch` must really be `SwitchCompat`. The place where the activity subscribes these observers, with kind 0 and kind 1, probably hands them to an RxJava 3 stream and still needs a look. A test should check three things. Emitting true and then false flips each switch. A null emission throws before the switch changes. A `kind` other than 0 or 1 throws.